UpdateScreenPresenter2 still uses the old update-screen vocabulary: ScreenEvent as its child-manager bound, DialogHelper2's transition type, and the ViewCommand/TextSupplier commands. The sibling update presenters are moving to the shared controller-callback, transition and update-event types. This presenter needs to follow so the update flow speaks one set of types and compiles against them. Its behaviour must not change: the same right-to-left transition, the same initial commands in the same order, and the same lazy text lookup.

Right now the presenter bounds TChildManager by ScreenEvent. getTransitionType returns DialogHelper2.TransitionType, specifically DialogHelper2.RIGHT_TO_LEFT_TRANSITION. The constructor queues three ViewCommand objects through addCommand: SHOW_PROGRESS, then SET_TEXTS carrying a ViewCommand.TextSupplier built from a lambda that calls texts().updateAvailableText(), with null as the second slot, then HIDE_UPDATE_AVAILABLE_SWITCH. UpdateAvailablePresenter, AppUpdatePresenter and SelectProfileController are switching to ControllerCallbacks, BottomSheetView.Transition and UpdateEvent with ViewEventType and TextPair. Leaving this class on the old names would break it against BasePresenter2 and the shared view handling.

I'll make it a straight rename and not rework anything. The bound becomes ControllerCallbacks. The transition type and constant come from BottomSheetView. Each ViewCommand becomes an UpdateEvent with the matching ViewEventType. The supplier becomes UpdateEvent.TextPair, which keeps the lambda in the first slot and null in the second. The lambda must stay a lambda, because the comment says the texts() lookup is deferred until the supplier runs, and that is probably needed since texts may not be ready during construction. I still need to check that the view-side consumers and the DialogHelper2.Navigable interface already take the new types. A test should confirm that constructing the presenter queues SHOW_PROGRESS, SET_TEXTS and HIDE_UPDATE_AVAILABLE_SWITCH in that order, that texts() is not called until the supplier is invoked, and that getTransitionType returns the right-to-left transition.